The UXCam tracker doesn't compile against the UXCam SDK. It imports a `verification.VerificationListener` type and overrides `onSuccess`/`onFailure`, but the SDK exposes a different listener interface. The tracker should build, and once verification succeeds it should keep attaching the session replay URL to crash reports.

Right now `UxCamTracker` starts UXCam with the built configuration and then registers an anonymous `VerificationListener` from a `verification` package. Its `onSuccess` reads `UXCam.urlForCurrentSession()` and, when the URL is non-empty, attaches it to crash reporting. `onFailure(errorMessage)` does nothing. That interface and its method names don't match what `UXCam.addVerificationListener` takes, so the file fails to build. The fix is to switch to the SDK's `com.uxcam.OnVerificationListener` and rename the overrides to `onVerificationSuccess` and `onVerificationFailed(errorMessage: String)`. The bodies stay as they are.

I'm not adding a local adapter interface. That would only hide the mismatch, and `addVerificationListener` needs the SDK type anyway. The surrounding try/catch stays, and the failure callback stays empty, as it is now. Other files are being adjusted in the same pass for similar API drift. Here, the build succeeding is the main check. A test could also confirm that the URL is attached only when it is non-empty.